Touch handlers across the app switch on raw integer action codes such as 0, 1, 2, 3 and 5 instead of the named MotionEvent action constants. This makes gesture logic hard to read and review. Replace the magic numbers with the platform names, keeping behavior identical.

In LongPressTouchHandler, onMotionEvent switches on getActionMasked() using bare literals, and a comment has to explain them. Down records downX and downY and posts longPressRunnable after LONG_PRESS_TIMEOUT. Up, cancel and second-pointer-down call cancelLongPress. A move past touchSlop also cancels. Since these literals are exactly the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN, swapping in the constants is a pure readability change. The compiled switch is the same because they are compile-time constants. The cases and fall-through grouping stay as they are. The leftover comment listing codes could go, but it is harmless.

The same pattern runs through CropView, LayerOverlayView, CropTouchListener, WindowInsetFrameLayout and TouchDismissListener, including hover codes 7, 9 and 10 and pointer-up 6, so I update them together. Other numbers I leave alone, such as fitMode 2, the tracker.dispatchToListeners flag 16 and the actionMasked != 3 check inside the up/cancel case, which is probably ACTION_CANCEL too and still needs a look. No new test is needed beyond checking that existing gesture behavior is unchanged.